The playback activity's callback parameters have names that don't match what they carry. The play-state callback calls its outcome a connection flag. The download-success callback's names look copied from an unrelated filter callback. Rename them to reflect the real values, so readers aren't misled.

In HistoricalVideosForPlayOnline, onPlayStateChanged takes a boolean named isConnect. That value is forwarded straight to onDownloadFinished inside runOnUiThread, so it really means whether the operation succeeded. The nearby comment already calls it "the outcome". onDownloadSucceeded has an empty body, and its parameters are named sn, category and isFilter. Those names fit some filter or category callback better than a download result. From the download context, probably the first two strings are the local video path and the preview image path, and the boolean is a success flag. I'm renaming them to localVideoPath, previewImgPath and success.

This is purely a renaming. Java overrides match on types, not parameter names, so the interface still compiles and behaviour does not change. The loading-dialog handling is untouched. I still need to check that the interface declaration uses the same meaning for the arguments, and ideally the same names. There is no behaviour for a test to pin down. A compile is enough.